When an update check's downloads fail because an item is restricted to Wi-Fi and the device is on mobile data, nothing records that. So the next check cannot tell whether it should wait for Wi-Fi. The store should remember what network the last check's downloads needed and be able to tell whether the device is on Wi-Fi now.

ConfigStore already keeps small pieces of state in prefs, such as the product version, each behind a getter and an edit().apply() setter. It keeps nothing about network conditions, and it cannot tell which network the device is on. I am adding a persisted int under "NetworkType". It defaults to -1, meaning any network, because every download went through. It is 1 when a Wi-Fi-only item failed, and 0 means unknown. Alongside it I add a saveNetworkType setter and an isWifiNetwork check that compares NetworkType.current(context) with NetworkType.WIFI.

I keep the current-network check in the shared NetworkType helper rather than querying ConnectivityManager inline. DownloadErrorHandler reads the same helper, so the network names stay the same everywhere. The default of -1 matters: a fresh install must not stall waiting for Wi-Fi. The caller, probably UpdateChecker, still needs a look to decide when to save and consult this value. A Robolectric test should shadow the active NetworkInfo as Wi-Fi and as mobile, then check isWifiNetwork and that a saved type survives a reread.